The checkout voucher view-model factory still declares its contract and its use-case types with unclear short names (p10.e_2 for the factory interface, t20.e0_2 for the "no value" type) instead of the Dagger factory interface and Kotlin's Unit. That makes the class hard to read and hard to match against the use cases and view model it wires together. It should be written against the real types, like the sibling checkout factories, so the eleven dependencies read clearly and bind against the same types the rest of the app uses. Constructor order and behaviour must not change.

VoucherViewModelFactory implements p10.e_2<CheckoutVoucherViewModel> and holds eleven providers. Several are typed with e0_2 from t20: the apply use case is UseCase<e0_2, e0_2>, the enabled and remove-enabled use cases are ObservableUseCase<e0_2, Boolean>, the discount use case is ObservableUseCase<e0_2, Optional<OrderDiscount>>, and the tracking use case is UseCase<TrackOptimizelyEventInput, e0_2>. The same types appear in the constructor, the static create and newInstance. From how it is used, e0_2 plays the role of Unit and p10.e_2 the role of Dagger's Factory, but neither name says so.

The need is readability and consistency. Someone reading the factory has to work out what e0_2 means before the signatures make sense, and the use cases it is wired to are presumably written in Kotlin with Unit. The review, payment and navigation factories get the same treatment at the same time, so leaving this one behind would keep two vocabularies in one feature.

I am replacing the t20.e0_2 import with kotlin.Unit and swapping every e0_2 type argument for Unit in the fields, constructor, create and newInstance. For the interface I am writing dagger.internal.Factory fully qualified in the implements clause instead of importing it, matching what the review and payment factories do; the navigation factory imports it instead, and either form works. I considered keeping the old names and adding comments, but that leaves the generic signatures as unclear as before, and the comments could drift from the types. I am not touching the t_2 scheduler type; it stays as it is.

The main edge case is argument order. The newInstance comment already notes that the third and sixth parameters, enabled and remove-enabled, share a type, so a swap between them still compiles; after the change they are both ObservableUseCase<Unit, Boolean>, so that risk is unchanged and only position tells them apart. The two UseCase parameters stay distinguishable because their input types differ, Unit against TrackOptimizelyEventInput. I must keep every provider in its existing slot so the constructor, create, newInstance and the CheckoutVoucherViewModel constructor stay aligned.

Other code has to agree. The CheckoutVoucherViewModel constructor must take Unit-typed use cases for these arguments; that still needs a look, because if it is declared against e0_2 newInstance will not compile. Whatever module supplies these providers and calls create also has to offer Unit-typed bindings, and anything that relied on this class being a p10.e_2 should be checked against the Factory contract. Also worth checking: whether e0_2 or e_2 is still referenced anywhere once all the factories are converted.

For testing, the compile is the first gate: the factory, create and newInstance must type-check against the view model and the bindings. Beyond that, a test should build the factory from eleven distinct stub providers, call get, and confirm each provider lands in the matching view-model argument. It should especially tell the enabled use case apart from the remove-enabled one, since the type system does not guard that pair. It should also confirm that each get call queries the providers again and returns a new instance, as the class comment describes.